The dashboard screen's exit sheet, notification-permission prompts and privacy-policy link rely on library classes and members known only by short, meaningless names such as e_2, d_2, l_2 and c_2.d. Nobody can tell what the fields v, w, F, z or m.K control, so the exit dialog, permission prompts and browser launch are hard to review or change safely. The screen should read in terms of the real Material bottom sheet, Custom Tabs and AndroidX permission APIs, with behaviour unchanged: same dialog setup, same request codes, same Chrome-then-fallback privacy launch.

Right now the dashboard builds its exit dialog from a class called e_2. It sets fields v and w to true and assigns F a new c_2 built from the dialog. It calls e().f(1) and reads an attribute into z. After setting the content view, it calls i() if m is null and then sets m.K to false. The theme lookup goes through r3.a_2 and r3.i. The privacy link uses a d_2 builder with a d sparse array, calls a(), and gets back an l_2 whose d and e are the intent and a bundle. Permission requests go through H.c_2.d. The code works, but every one of these names hides what it does, and the comments have to explain the letters.

From the call patterns I'm fairly sure what these are. The dialog is Material's BottomSheetDialog. v and w are cancelable and canceledOnTouchOutside. F is the bottom sheet callback. e().f(1) is getDelegate().supportRequestWindowFeature(1). z is edgeToEdgeEnabled. m and i() are the behavior and ensureContainerAndBehavior(), and K is hideable. The builder is CustomTabsIntent.Builder: d is mColorSchemeParamBundles, a() is build(), and the result's d and e are intent and startAnimationBundle. H.c_2.d with an activity, a permission array and a request code matches ActivityCompat.requestPermissions. The theme attributes and style belong to com.google.android.material.R.

I'll rename in place rather than rewrite the logic with the public builder methods, such as setting the toolbar color through the builder's API. Rewriting would change the code's shape and risk subtle behaviour differences. The goal is readability with identical behaviour. So every assignment, the null guard on the behavior, the lazy creation of the color-scheme SparseArray, the 0xff000000 alpha forcing, and the scheme key 2 all stay as they are. Only the names change. The exitApp signature moves to BottomSheetDialog. The old imports of r.d_2 and w3.e_2 give way to CustomTabsIntent, BottomSheetBehavior and BottomSheetDialog. The permission calls use the fully qualified ActivityCompat.

A few spots need care. The comment about m having to exist before K is written must be reworded for behavior and hideable, because the guard matters: writing hideable on a null behavior would crash. The privacy launch has two paths. The first pins the package to Chrome and returns on success. On any exception it falls through to a second builder that launches without a package. Both paths must keep that structure. The theme fallback to Theme_Design_Light_BottomSheetDialog when bottomSheetDialogTheme doesn't resolve must point at the same resource.

Other code has to follow. ViewClickListener casts its first argument to the old dialog type before calling DashboardActivity.exitApp, so that cast has to become BottomSheetDialog or it won't compile. The same kind of rename is happening elsewhere: the data binding mapper, the SQLite helper factory, the resolvable future and the multidex install. I'll keep those consistent so the shared library types line up everywhere.

For testing, I want to confirm a few things. The exit sheet appears, can't be swiped away, and closing it through the button cancels it and finishes the affinity. Denied notification permission on Tiramisu and later triggers requests with codes 101, 103 and 102 for the three features. The privacy link opens in Chrome with the primary color as the toolbar, and falls back to another browser when Chrome is missing. A theme without bottomSheetDialogTheme still gets the light bottom sheet style.